The preference screens don't read well and may not build against the libraries they use. The action bar and dialog callbacks use short, unclear member names (`actionBar.a(true)`, a dialog-button type called `com.afollestad.materialdialogs.b`) instead of the libraries' public API. The hooks that record changed preferences are also named loosely, and the same name means different things in the notepad and app screens. The screens should behave exactly as they do now, but with code that is clear and maintainable.

In `NotepadPreferenceActivity`, each "mark" method puts a boolean extra into the shared `resultIntent` and calls `setResult` again. Because the flags accumulate, the last call carries every change so far. That behaviour is fine and stays as it is. The names are the problem. `markShowLinesChanged` also exists in `AppPreferenceActivity`, where it means the separator line, not notepad lines. I'm renaming the four notepad hooks to `onLinesVisibilityChanged`, `onLineColourChanged`, `onTextColourChanged` and `onBackgroundColourChanged`. The app screen's hooks become `onSeparatorVisibilityChanged` and `onSeparatorColourChanged`, so each name says what changed. I considered keeping the "mark" prefix, but the event-style names line up better across both screens.

The unclear calls have clear public equivalents. The reset dialog's listener should take `com.afollestad.materialdialogs.DialogAction`, which is what `DialogHelper` already passes through. `actionBar.a(true)` should be `setDisplayHomeAsUpEnabled(true)`, still guarded by the null check. The same cleanup applies in `DialogHelper`, `NoteUtils`, and the note-selection activities, using `title`, `positiveText`, `onPositive`, `build`, `show`, `getView` and `getChildViewHolder`.

Every caller of the old mark methods, probably the preference fragments or listeners, has to be updated, and I still need to find them all. A test should check three things:
- Triggering each hook sets only its own extra, and earlier extras are kept.
- The Up arrow appears.
- Confirming the reset dialog still runs `resetPreferences`.